PitchLaneWidget, the pitch lane that draws the keyboard strip beside a clip, is hard to read and maintain. Many names say nothing about what they hold. A tool mode is called `clipVZGDirtyReason`, key modifiers are `noteFc`, and pointer coordinates are `minEdge` and `maxEdge`. A helper that draws black keys is named as if it drew highlights. There are also unneeded casts, an unused import and a call whose result is thrown away. I want the class to read honestly, with names and statements that match what they do. Its behaviour, rendering and public factory signature must stay exactly as they are.

This class works, but reading it is misleading at almost every turn. In `createMouseHandler`, the first parameter is compared against `ToolMode.SELECTION`, so it is a tool mode. Yet it is named `clipVZGDirtyReason`. Two doubles are named `minEdge` and `maxEdge`, but in `createDragHandler` they are passed straight to `MouseHandlerDrag` as positional arguments. That makes them pointer coordinates, so `x` and `y` fit. `noteFc` is a `KeyModifiers`, and `mods` says that. I will name the trailing int `clickCount` and the rectangle `area`, but I still need to check the superclass and the `DragSelectable` declarations so the names match the parameter meaning they declare. Renaming a parameter in an override changes nothing for callers, so the signatures stay compatible.

Other locals have the same problem. `noteSteps` holds a `SizeRequest` in `computePreferredSize`, so I will call it `size`. `clipCaret` holds a `ClipOwner`, so `owner`. `noteColumn` holds the result of `noteForPitch`, so `note`. `viewListener` is the listener given to the note monitor, so `noteListener`. In the factory and `init`, `baseWidget` becomes `host` to match its type, `WidgetHost`. The helper `drawKeyHighlight` is only reached inside the `isBlackKey(note)` branch, and it draws the whole black key, not only a highlight. I will rename it `drawBlackKey`, which sits naturally beside `drawKeyBody`.

Then there are the statements that do nothing. In the grid fill, `stripBounds.getMinY()` is called and its result discarded. I will drop it, assuming the getter has no side effects, which it probably doesn't for a bounds object. The `(float)` cast on `rowBottom` is redundant, since `rowBottom` is already a `float` parameter.

The `(ThemeColor)` cast on `getTheme().getKeyboardBackground()` is what keeps the `ThemeColor` import alive. I can remove both only if the getter's return type is already accepted by `setBackgroundColor`. If it returns a wider type, dropping the cast would either fail to compile or pick a different overload, so I need to confirm that first. The same care applies to `setSession((Session) null)`. A cast on null usually exists to choose between overloads. If `setSession` has more than one single-argument reference overload, a bare `null` becomes ambiguous or binds differently, so I will check the overload set before removing it. `Session` itself stays imported, because the session attach and detach methods use it.

I am keeping this to renames and dead-code removal rather than restructuring anything. The listener registration pairing and the `isShowing()` guarded acquire and release of usage are subtle and correct as they are. Touching them would mix a behavioural change into a cleanup. The factory keeps its `init`-then-`finishInit` order and its assertion. Only the field name of the listener changes, and it is private, so nothing outside needs updating. I will still search the project for any reflective or textual reference to the old method name `drawKeyHighlight`, although as a private method it should have none.

For verification, the main requirement is that the class compiles with no new warnings and that overload resolution is unchanged at the two sites where casts go away. A test should pin down two things. First, `createMouseHandler` in selection mode returns a `PitchPreviewHandler`, and in other modes it delegates to the superclass with the arguments unchanged. Second, attaching and detaching a session adds and then removes the same listener on the note monitor. A rendering comparison of the keyboard strip, for both black and white keys in highlighted and plain states, would confirm that the painting output is identical.